Kotlin callers of the float seek bar cannot use it in both the property and the setter form. They cannot call setValueChangeListener or setTextPolicy, and they cannot read or assign progress as a property. Both forms should compile and behave the same, matching the integer seek bar.

Right now WrapperFloatSeekBar exposes valueChangeListener and textPolicy only as properties. The value is reached through a setProgress function. Callers that write the setter form or the progress property do not compile. I can't just declare setValueChangeListener(listener) next to the property, because the property's generated JVM setter already has that signature. So I give the explicit setters distinct JVM names with @JvmName (setValueChangeListenerByCall, setTextPolicyByCall) and have them assign the property. The progress property's getter and setter get their own JVM names (progressValue, progressAssign) for the same reason, since they would probably clash with the existing setProgress and any getProgress. The setter delegates to setProgress(value). The getter maps the inner bar's position back into the float range as minValue + position / MAX × (maxValue − minValue).

The integer WrapperSeekBar gets the same listener setter and progress property. TemperatureUnitSetUtil gets the same treatment with currentUnit and isUnitC. Reading progress touches mSeekbar, which is lateinit, so it only works after the view is set up. A test should pin down three things. Setting progress through the property and through setProgress gives the same value. Reading it back returns the value within one step of the bar's resolution. Either way of setting the listener and the policy takes effect.